The hero's fields are named for things they don't hold, which makes the game loop hard to follow. `speed` holds the lives shown as LIFE, and `tick` holds the respawn blink countdown. `facingRight` means "not caught". `moving`, `visible`, `dead` and `paused` hold the requested left, right, up and down turns. `tileCols` and `tileRows` hold the tile under the sprite's centre. Only comments explain the mapping. I want every one of these fields renamed for what it holds, with gameplay, saving and tests behaving exactly as now, so the code can be changed without misreading it.

Right now the hero is a PlayerSprite whose fields have been repurposed. The game loop writes `hero.speed = 3` on a new game and `hero.speed = saveData[1]` on resume. It decrements `hero.speed` when the death frames run out and prints it after "LIFE:". So `speed` is the life count. `hero.tick` is set to 80 on respawn and counted down every frame. The draw code skips the hero on some frames while it is non-zero, and enemy contact requires it to be 0. That makes it a grace period. It sits next to the game's own `tick % 3`, which makes that draw condition especially confusing. `facingRight` is cleared when an enemy catches the hero and set again on respawn or level load, so it means "alive". The same name also picks the normal or death image row in PlayerSprite.draw.

The worst case is the four booleans. `moving`, `visible`, `dead` and `paused` are the requested left, right, up and down. The key handling sets exactly one of them, and the last key checked wins. The turn logic then commits that request to `direction` only when `offsetY` is 0 for horizontal turns or `offsetX` is 0 for vertical ones. Reading `hero.dead == true` as "wants up" is an invitation to bugs. `tileCols` and `tileRows` are the centre tile, computed with +6 in updateTilePosition. They sit beside `tileX` and `tileY`, which are the top-left tile, and the current names don't show that difference at all.

The cause is naming, not logic, so I'll rename each field to what it holds. Lives becomes `lives`, grace time `safeTime`, and the caught flag `alive`. The four wanted turns become `wantLeft`, `wantRight`, `wantUp` and `wantDown`, and the centre tile becomes `centerTileX` and `centerTileY`. The existing comments already describe the mapping. Keeping the old names and adding more comments would leave every use site misleading. I also considered folding the four booleans into one requested-direction int, since only one is ever true. That would change how the resets and the last-key-wins sequence are written. I want a pure rename with no behavioural risk, so the four flags stay and only their names change. The comments that explained the old mapping get rewritten to describe the new names, or dropped where the name now says it.

I have to be careful not to over-rename. `enemies[i].speed` is a real speed passed to drawIcon, so it is a different field and must stay. `hero.step`, `frame`, `direction`, `tileX`, `tileY` and the offsets are named correctly and stay as they are. The global `tick` used for blinking is the game's own counter, not the hero's, and keeps its name.

Other files touch these fields. PlayerSprite declares them, computes the centre tile and checks the alive flag in draw. CrazyCanvas stores the life count into `saveData[1]` when a level is cleared. The tests set the grace timer and the lives, and assert the alive flag and the life count. All of these need the new names, or the build breaks. The saved byte layout doesn't change; only the name of the field it comes from does. Anything else in the project that reads the hero's fields probably needs a search too.

For tests, the existing ones should carry over with the new names and keep their values. A new game gives 3 lives and resume takes lives from `saveData[1]`. Being caught clears `alive`. Six frames later lives drop from 3 to 2, `alive` is true again and `safeTime` is above zero. Eating a tile 6 on the enemy start leaves the hero alive. With 0 lives, being caught leads to score entry or state -3.